The capital-flow tab on the stock detail page has a chip-distribution section that should only be revealed to users who hold the chip-distribution permission. Guests should see it hidden behind its shadow overlay, with no average cost price shown. Permitted users should see the overlay gone and a real average price. Today our tests only check the five-day net inflow figure, so nothing guards this gating in either direction. Please add coverage for both cases so a regression in the permission wiring is caught before it ships.

The test class currently hosts the capital-flow fragment, QuoteCapitalFlowFrag, against the stub server and checks that tv_five_day_net_in fills with the expected text. It says nothing about the chip-distribution block, which is gated by a user permission. Two failures could go unnoticed: a guest seeing the data, or a permitted user stuck behind the shadow forever.

For the guest side, the cheapest route is to extend the existing net-inflow test. It already runs as a guest and waits for the fragment to load data, so once the five-day figure appears I can assert that iv_shadow is VISIBLE and tv_cyq_avg_price is empty. A separate test would only repeat the hosting work.

The permitted case needs real setup. It has to go through the app's own permission path, not a fake flag. Using ApiServer, I get a login token for a phone number and save a UserInfo with that token through UserHelper. I grant "HZFW.cmfb" on the stub side, then call UserPermissionHelper.loadUserPermission and wait for its callback before hosting the fragment. Without that wait the fragment could read an empty permission cache and the test would be flaky. The loader takes an activity, so I set up a plain FragmentActivity for it. I am building UserInfo from JSON with Gson, which probably avoids depending on its constructors or setters; whether that holds still needs a check.

The main edge case is leaking state. Saved login info and cached permissions would otherwise turn the guest test into a user test depending on run order. So the cleanup sits in a finally block: revoke the stub permissions, clear UserPermissionHelper, and log out. The assertion should require that iv_shadow is GONE and that the average price matches a two-decimal number. That proves real data was rendered, not a placeholder, and the message carries the actual text if it fails.